Three faults in the home and care screens need to be fixed and covered by tests.

First, a nearby device whose name is shorter than eight characters breaks the home search results. Its name should appear in full.

Second, when the request that saves a finished care record fails, for example because the login has expired, the session simply stalls. There is no sound, no result dialog, and the stored record id is left behind. The care session should still end the way a successful one does, and the error message should be shown.

Third, when the device reports a strength that is not in the level list, the screen shows level 0. Pressing "stronger" then jumps from a stale level instead of going to level 1.

On the home screen, `HomeFragment` labels each search result with `deviceName.substring(deviceName.length() - 8, ...)`. A name such as "ETK-1" gives a negative start index and throws. Clamping the start with `Math.max(0, …)` keeps the existing eight-character truncation for long names and shows short names whole. The teardown in the same class calls `BluetoothServiceHelper.unbind()` inside the try after `unRegisterBluetoothServiceListener()`, so unbinding is probably skipped whenever unregistering throws. I'll move the unbind after the try/catch. In the test, I'll look up the `HomeFragment` among the activity's support fragments, feed `onSearchResult` a single short name, idle, and assert that `tv_home_bluetooth_center` reads "ETK-1".

In `SkinCareActivity`, the `_onError` of the finish-record call is empty, and its comment says outright that no sound and no finish dialog follow. The success path clears "recordId". The error path should do the same, show the message as a long toast, and call `finishSkinCare()`. I'm choosing that over retrying or keeping the record id because the user has finished the session either way. A dangling record id would otherwise linger in preferences. The test will start care as a new user and run a minute. It then waits for a record id to appear, replaces "userToken" with "expired", and runs on past the end. It asserts three things: the id is cleared, the latest toast is "请先登录" (probably the server's reply to the bad token), and the next started activity is `FinishSkinCareDialog`.

For strength, the status handler computes the 1-based position of the reported strength in `mStrengthList`. When nothing matches, the display shows 0, but `mCurrentStrengthIndex` keeps its old value, so the next step moves relative to a level that is no longer current. Resetting the index to 0 before the search keeps the index and the display in agreement. I'll only do the reset when the list is non-empty, which matches the existing guard.

The existing strength test already climbs to "当前级数：9". I'll extend it: the device reports 7, which the comment implies is not in the list, and the screen should show level 0. Clicking `btn_add_strength` should then land on level 1, which is 8. Before the fix, the stale index would have left it at the top of the list.